The open-orders list on the exchange screen should show each order as labelled columns: price in CADT, amount in BVC and total in CADT, with four-decimal values. Today the rows give no such breakdown, so users cannot easily read what they have open before cancelling an order.

In seeAndCancelOpenOrders, the test places a sell of 10 at 3.3 and a buy of 5 at 1.6. It waits for the recycler to hold two rows and for recyclerview_buy to show 1.6, then clicks the cancel label (trader_curr_a5). It never checks what each order row actually displays. The row layout and adapter for open orders probably need labelled Price(CADT), Amount(BVC) and Total(CADT) fields. The values should be formatted to four decimals, with the total computed as price times amount. I will change those files and leave the cancel flow alone.

The test should pin the exact text: collect it with TestApp.texts over the recycler and assert that it contains the header labels followed by 1.6000, 5.0000 and 8.0000 in that order. That catches wrong formatting, a wrong total, or misordered columns. Passing the collected string as the assertion message makes a failure show what was rendered. The sell row's values stay unchecked here. The check runs after the row count reaches 2, so both rows are already bound.